When the stored camera type in the camera lens screen is missing, unparsable or out of range, no button is highlighted, yet the selected position still reads as the first entry. Selection state should honestly show that nothing is selected until the user picks a lens.

Right now `selectedPosition` starts at 0. The setup code reads "connectCamareType" as a 1-based value, and the comment notes that an out-of-range value leaves `selectedPosition` untouched with no button highlighted. A missing or unparsable value is caught and logged. In all of these cases the field still says the first position is chosen, even though the UI shows no choice. Any later code that trusts `selectedPosition`, probably when building `lenValue` or calling `apiHttp`, would quietly act on the first lens.

I'll use -1 as the "nothing selected" sentinel. It can't clash with a real index into `buttons`, and it matches the highlight state. I'll update the comment to say -1. The readers of `selectedPosition` still need a look, so that any indexing into `buttons` or lookup with it is guarded against -1. A test should pin down that a missing, bad or out-of-range stored type gives -1 with nothing highlighted, and that a valid stored type still maps to the correct button.